The submit-results screen test stops once it confirms that "see the answers" opens LookExerciseActivity with the lesson id and homework status. It never checks that the answer review screen itself works. If the review screen failed to load the questions, hid its "上一题"/"下一题" buttons, or stopped advancing on a tap, no test would catch it. We want the test to show that the review opens with all of the lesson's questions and that the buttons are labelled, laid out with real height, and step to the next question.

Right now the test builds the "see the answers" intent and checks three things on it: the component is LookExerciseActivity, clazzLessonId is "CL-5", and homeworkStatus is 1. Past that intent nothing is exercised. The class comment says the screen "leads on to the answers", yet nothing proves the answers page can actually be used. I'll extend the test into the review and update the class comment so it mentions stepping through with 上一题 and 下一题.

I'll reuse the same intent and start LookExerciseActivity from it with Robolectric.buildActivity(...).setup(). The page probably loads its questions from the fake server asynchronously. So I'll wait until tv_total_size reads "3", which I'm assuming is the question count the fake server's routing returns for this lesson; I'll confirm that against the routing. Then I'll idle the main looper so layout and any posted work finish. Checking the text alone would pass even if the buttons collapsed to zero size. The test will therefore assert both labels, "上一题" and "下一题", and also require that last_question and next_question have a height greater than zero.

Finally I'll tap next_question, idle the looper again, and expect tv_current_size to read "2/". The trailing slash is deliberate: the current index and the total are separate views. That pins the forward step. Stepping backward, and hitting the end of the list, stay outside this check. I need to import TextView and the module's R.